The family-surname detail screen picks its tabs with bare numbers 0, 1 and 2 for info, origin and distribution. The same numbers come in through the "choose" extra, which selects the first tab shown. Nothing in the code says which number means which tab, so a caller could easily open the wrong one. The name-test detail screens have the same problem. I want every tab to be chosen by a meaningful name, with the current tab-to-number mapping unchanged, so existing launches keep landing on the same tab.

Today `switchActivity` switches on plain integers. Case 0 builds an intent for `AllFamiliyDetailIndex_info` carrying the content. Case 1 goes to `AllFamiliyDetailIndex_origin` with the qiyuan text. Case 2 goes to `AllFamiliyDetailIndex_dist` with the fenbu text. The three layout click listeners pass those same literals. After loading finishes, the screen reads the "choose" extra with a default of 0 and calls `switchActivity` with it. The numbers are an implicit contract between the listeners, the switch and whoever starts this activity, and nothing names them.

I'll give each tab a named int in the shared `Contants` class. The name-test result screens are getting the same treatment, so all the screen-index names live in one place. Java case labels need compile-time constants, so these must be static final primitives; an enum would not work cleanly with an int intent extra. The values have to stay exactly 0, 1 and 2. Any caller that still passes a raw "choose" number must keep landing on the same tab, and the existing comment saying the default is 0, the info tab, must stay true. I'll use the names in the listeners, the case labels and the `getIntExtra` default. Callers that put "choose" into intents for this screen probably still use literals and need a look.

A test should pin three things. Each tab click opens the matching activity with the right extra key. A missing "choose" extra opens the info tab. Explicit values 1 and 2 open origin and distribution, so the numeric contract stays fixed.